The code in MainTabActivity is harder to read than it should be. The app-details settings launcher checks the API level against the bare numbers 9 and 8. The "More" tab gets its icon from SettingsFragment.create(), a name that says nothing about what it returns and doesn't match the icon-provider factories used by the other tabs. Behaviour must stay exactly the same. Only readability and consistency should improve.

The app-details launcher branches on sdkInt in two places. If sdkInt is 9 or higher, it fires the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise it picks the extra name "pkg" when sdkInt is exactly 8 and falls back to "com.android.settings.ApplicationPkgName" for anything older. The comment above the code explains this, but the numbers alone don't. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants hold exactly those values, so the >= and == comparisons keep the same boundaries. Nothing changes at level 8 or level 9.

setUpTabs builds the "Protect" and "Setting" tabs with createIconProvider() from LockedAppsFragment and LockSettingsFragment. The "More" tab uses SettingsFragment.create() instead. I'll rename that method to createIconProvider in SettingsFragment so all three tabs use one pattern. It still returns a fresh DefaultThemeResources on each call. I'd rather rename than add an alias, because keeping two names for one factory would leave the inconsistency in place. Any other callers of create() still need to be found and updated. A test only needs to confirm that each tab still gets an icon provider and that the settings intent is unchanged at API 7, 8 and 9.